The Available screen's activity calls its toolbar, action bar, fragment and up-navigation setup through unclear short names (ButterKnife.a, r0, o0, k0().F, q0, an action-bar type named e.a_2) rather than the standard AppCompat and ButterKnife API. It is hard to read, and the up override probably never receives the framework's callback, so the close button may not go back. The screen should use the standard API and close correctly.

Right now onCreate binds views with ButterKnife.a, installs the toolbar through r0, reads an action bar of type e.a_2 from o0 and configures it with m, s and q. It looks up the existing fragment with k0().F and handles up-navigation in an override named q0. What these names refer to is unclear. AppCompat calls onSupportNavigateUp when the home button is tapped, so a method named q0 probably never runs for that tap, and the close icon likely does nothing. I'll use the standard calls throughout: ButterKnife.bind, setSupportActionBar, getSupportActionBar typed as androidx ActionBar (which needs its import), setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator with ic_close_black_24dp, getSupportFragmentManager().findFragmentById, and an onSupportNavigateUp override that calls onBackPressed and returns true.

Some behaviour stays as it is. The null check on the action bar remains, and so does the reuse of the fragment after a configuration change, where a new AvailableFragment is made only when the container is empty. The androidx.databinding.a_2.c helper that adds the fragment is also kept, now given getSupportFragmentManager(). The ViewBinding companion needs to change with this: it should use Utils.findRequiredView and castView, keep a reference to the target, and clear mToolbar in unbind. A test should check that the toolbar is the support action bar with the close indicator set, that tapping up finishes the screen through onBackPressed, and that rotating does not add a second fragment.